The blocked-spam list can stop loading or get out of step with what is stored. Once the end of the list is reached, the spinner never goes away and further pages are never requested. When a load-more overlaps with a refresh after new spam arrives, both read and move the same page counter, so items can repeat or be skipped. A delete that fails still lowers the counter, which shifts later pages. Paging should stay consistent under these overlaps, an empty page should end the loading state, and a failed delete should leave paging untouched.

Right now `loadBlockedNotifications` returns early if `isLoading` is set, then sets it, reads a page at offset `loadedCount` with `pageSize`, and only inside the non-empty branch clears `isLoading` and adds a full page to `loadedCount`. When the repository returns an empty list, nothing clears the flag. From then on every call bails out at the guard, so the list looks stuck loading and can never pick anything up again. That part is a plain missing branch: when the page comes back empty I reset `isLoading` to false and leave `loadedCount` alone.

The harder problem is the overlap between that function and `observeNotifications`. The refresh reads rows 0 through `loadedCount`, finds anything with an id above the current maximum in `blockedNotifications`, appends it and adds the diff size to `loadedCount`. Both functions suspend on the repository call between reading `loadedCount` and writing it back, and both read `state.value.blockedNotifications` before merging into it. The `isLoading` flag only guards load-more against itself; the refresh ignores it. So a refresh can bump the counter while a page read is in flight using the old offset, or merge a diff computed against a list that a page load is about to extend. That gives duplicated rows or a skipped window.

I could try to make the refresh respect `isLoading` too, but then a refresh that arrives mid-load would simply be dropped, and a new spam item would not show up until some later trigger. I would rather serialise the two critical sections with a single `Mutex` held across the read, the merge and the counter update. A waiting refresh then runs after the page load finishes and diffs against the up-to-date list. I keep the `isLoading` check inside the lock, so the UI flag still works. One consequence is that a second load-more that was waiting on the lock now proceeds once the first has finished and cleared the flag, fetching the next offset instead of the same one, which is acceptable. The early `return` inside `withLock` is fine because `withLock` is inline and releases in a finally.

Since the mutex is not reentrant, nothing called while it is held may try to take it again. `updateBlockedNotifications` and `groupByDate` probably just update state, but I still need a look to confirm neither ends up calling back into loading or observing synchronously. `restartObserving` after a delete probably launches a fresh observation rather than running it inline, which also needs a check.

The delete path lowers `loadedCount` by the selection size so the next offset matches the rows still stored. It does that even when the deletion result is a failure, in which case the rows are still there and the offset drifts backwards, re-fetching rows already held. I make the decrement depend on `result.isSuccess`. That write still happens outside the mutex; it is a single adjustment, but I should keep in mind it could interleave with an in-flight load.

Tests should pin down that an empty page leaves `isLoading` false and a later load is still attempted; that a refresh started while a page load is suspended runs after it and leaves `loadedCount` and the list without duplicates; that two rapid load-more calls request distinct offsets; and that a failed delete leaves `loadedCount` unchanged while a successful one lowers it by the selection size.